From the follow-problem hub, 待整改问题 has no working path yet. Choosing a batch such as "1#楼内部查验第一批" should open a list of the signed-in user's problems waiting for rectification. From that list the user should be able to do two things. First, tick a problem and 完成整改 it through a commit form marked 已整改 that demands at least one photo; once submitted, the problem leaves the list and its status is updated on the server. Second, 退回问题 a problem, but this must be refused with a clear message when the selection includes a problem that may not be returned again. Inspectors rely on this flow to close out defects.

This test class already drives the app end to end. It has helpers such as openHub, serverStatus and removeStorageSync, and every test closes the app in a finally block. What it lacks is coverage of the rectification list and the commit form behind 待整改问题. Both pages probably need registering in the route map before a tap can reach them. The selected problems and the tracking type are probably handed to problemCommit through the session under SESSION_NAME_KEY1, which likely wants a way to clear that key. I will still check how the commit page consumes it.

The fixture gives zhangsan two problems in the first batch. The 202-卧室 one (0102) is flagged as not returnable again. The 102-客厅 one (0101) may be returned. That pair covers both outcomes of the 退回问题 guard. The tests also need to pin the photo rule and the server side of completion. Submitting 已整改 without a picture must show "需要至少一张图片". After 上传图片 and 拍照 the submit must land back on the rectification list, with 202-卧室 gone and 102-客厅 still there. serverStatus("02") must then read 3.

The awkward part is driving controls that have no unique text. A problem card's checkbox has no label. So I find the last "list-item" line above the card's text in the screen dump, then take the second "view [" line from there and tap its numeric id. That leans on the card's layout, and I need to confirm the checkbox is really the second view in the card. 更多 appears twice, because the filter bar has its own. The bottom bar's is the last one, so I tap the id on the line just above the last "更多" text. Ticking a card a second time should untick it. The return test relies on that to swap the selection from 202 to 102 before retrying.

For the refusal case I assert two things: the message "已选记录中存在不可退回问题，请重新选择" appears, and problemCommit did not open. For the allowed case I assert that problemCommit does open. The list load and the submit both depend on asynchronous work, so I add short waits after opening the batch and after submitting. If timing turns out to be flaky, these waits are the first thing to revisit.